The canteen item class names its local variables and method parameters after their types, most visibly `Player Player` and `Level Level`. That makes every line that uses them hard to read and easy to confuse with a static call on the class. We want these renamed to ordinary lower camel case so they no longer look like type names. Neighbouring item classes share the same style problems and are being tidied in the same pass. Behaviour must stay exactly as it is: same thirst, purity, stats and sound handling, same return values.

Today the canteen class declares `Player Player` in the finish-using method (`m_5922_`) and again in the use-on method (`m_6225_`). The plain use method (`m_7203_`) takes parameters named `Level Level` and `Player Player`. Java allows this because a local name and a type name live in separate namespaces. The catch is that once the local is in scope, an expression like `Player.m_150110_()` resolves to the variable, not the class. A reader has to stop and work out which one is meant. In `m_5922_` the local is built from `entity instanceof Player ? (Player) entity : null` and then tested with `Player instanceof ServerPlayer serverplayer`. That is exactly the kind of line where type and variable blur together.

The cause is purely naming. Nothing about the logic is wrong for this task. I'll rename each variable to `player` or `level` by ordinary convention. `m_5922_` already takes its level as a lowercase `level` parameter, and `m_6225_` declares a local `level`. So the only real clash for `level` is the parameter in `m_7203_`. The obscure method and field names like `m_6263_` and `f_11770_` could also be renamed, but I'll leave them as they are. They have to match the superclass signatures and the fields of other classes, so touching them is out of scope and risky. A pure identifier rename of locals and parameters can't change dispatch or overriding. Parameter names aren't part of a Java method signature, so `m_7203_` still overrides what it overrode before.

I need to check the rename covers every use, including the ones inside lambdas. The thirst block passes `player` into `WaterPurity.givePurityEffects` and `thirst.drink` from inside an `ifPresent` lambda. That only compiles if the local is effectively final. It is assigned once, so renaming keeps that true. The two `m_6263_` sound calls in `m_6225_` each mention the variable four times, and all of them must change together. If I miss one, the compiler tries to resolve a static method on the `Player` class and fails. That failure is useful: any leftover reference breaks the build rather than silently doing something else.

The same cleanup is worth doing in the sibling classes. The empty canteen has the same `Player Player` pattern. Its `purifiedwater` flag reads better as `isPurifiedWater`. In the knife item, `offHandItem` is misleading. It holds the main-hand item when the knife is in the off hand, so `otherHandItem` describes it honestly. It also spells out a fully qualified `InteractionResult` return type that can be shortened. In the heart crystal, `totalXP` actually holds `f_36078_`, which the code treats as a level count, so `experienceLevel` fits better. It also casts the capability to `PlayerVariables` by hand; whether that cast can be dropped depends on the capability's declared type, which I still need to confirm. In the yeast powder tooltip, the explicit `new Object[]` can become a plain varargs argument.

Edge cases to keep in mind are behavioural ones I must not disturb. `m_5922_` handles a non-player entity by leaving the local null and skipping the stats award. The server-only branch still calls `container.resolve().get()`, which throws if the container is absent. `m_6225_` returns SUCCESS even when `handled` stays false. I'm not fixing any of these here. This change is a rename only.

For testing, compiling is the main check, since any missed reference fails to resolve. Beyond that, drinking from a canteen should still restore thirst only when purity effects apply. It should still shrink the stack unless the ability flag `f_35937_` is set, and still award the use stat. Filling from a water source or cauldron should still play the fill sound and set damage as before. The empty canteen's purified-water path should still remove the fluid block.